The two-factor screens still call the networking layer through several older entry points: MobileApi.api with RxJava-style subscribe, MobileApi.AddressApi, and a static MobileApi call. They also use the old showDialog helper. The email-enable screen should move to the single shared API instance and the current loading-dialog helper, like the other verification screens.

Right now EnableVerifyEmailActivity sends the email verification request and the bind confirmation through MobileApi.api. It attaches its callbacks with subscribe, and submitBind opens the loading dialog with showDialog. The neighbouring phone, Google and anti-phishing screens are moving to MobileApi.instance with enqueue and showLoadingDialog. If this screen stays on the old shape, it is the one remaining caller of the old accessor and dialog helper. It would stop compiling once those go away, or keep behaving differently from its siblings.

I keep the method names verifyTwoFactorByEmail and confirmTwoFactor because the instance keeps them, and I only change the accessor and the attach call. EnableEmailRefreshCallback and EnableEmailCallback are handed to enqueue, so they probably need to fit the Call callback type. That still needs a check. I leave the arguments alone: submitBind still sends only the code and the refresh token from SecurePrefs. A test should confirm that both requests go out with the same arguments and that the loading dialog still appears before the confirm call.